The live course subscription screen's listeners (class picker, date picker) live outside the activity and cannot reach its private state: the selected class, the login result, the chosen date, and the page refresh logic. Because of that, picking a class or day cannot update the pages. The listeners need a way to read and change this state and trigger the refreshes.

The activity keeps its selection state in instance fields: selectedClass, loginResult and date. It also has updateFragmentDates, which pushes the chosen day to every time-of-day page, and a static refreshPagerAdapter, which rebuilds the pager. The subscription listeners are probably separate classes, so they cannot reach those private members. When a listener reacts to a class or date choice, it needs to read the current class and login, store the new value, and then refresh the pages.

I will add static accessors at the end of the class, each taking the activity as a parameter. The setters return the value they assigned, so a caller can assign and use the result in one expression. Other routes are possible: widening field visibility, or moving the listeners inside the activity as inner classes. Each of these changes more of the existing structure than adding accessors does. The setupViewPager accessor only delegates to refreshPagerAdapter, and refreshFragmentDates only calls updateFragmentDates, so no new behaviour is introduced. A test should check that setting a date or class through a listener shows up in the fields, and that refreshing dates reaches every page.